In the edit parts' tooltip/label text code, list elements taken from typed model collections are still explicitly downcast before use, for example IMSConnection in the IMS edit part. These casts are redundant noise that make the loops harder to read. They should go, and the built text must stay exactly the same.

The IMS summary loop walks up to ten entries of getIMSConnections(). For each entry it appends the display name of that connection's CICS region, separated by ", " or a line break depending on whether i is even. Each access wraps the element in an (IMSConnection) cast. That cast is only needed if the list is raw or typed with a broader element type. Since the model's accessor is probably generic over IMSConnection, the element type already carries getCICSRegion(). I'll drop the cast. The separators, the bound of ten and the overflow suffix stay untouched, so the output is unchanged.

The same pattern shows up in the DB2, MQ, CSD and CMAS edit parts. I'm cleaning those up together, and in CMAS the IManagedCICSRegion import becomes unused and needs removing. The one risk is a getter that still returns a raw or differently typed list, which would then fail to compile, so I need to check each model accessor's generic signature. The build succeeding is the real test. Beyond that, a test could pin the exact label text for a few connection counts.